Tapping the button on the breathing (calm) screen currently does nothing. The click dispatcher's case 6 is commented out because the calm fragment, its binding, the launcher task and the coroutine helper did not compile, so the case is parked in the excluded premium copy of the listener. Now that those pieces build, the calm screen's click should work again. It should launch its work tied to the fragment's lifetime, and the parked copy should no longer carry that case.

Today the live DispatchingClickListener keeps case 6 only as a comment, with the imports of CalmTask, CalmFragment, CalmBinding and AppUtils commented out beside it. The app.premium copy, which excluded-sources.txt leaves out of the build, holds the case verbatim. Its header comment lists case 6 as waiting on CalmFragment, CalmBinding, CalmTask and AppUtils. The premium file's own rule is to restore a case in the live class once what it waits for compiles, and then delete it from the premium file. So I take case 6 out of that file, together with its three now-unused imports (CalmTask, CalmFragment, CalmBinding), and trim "case 6" from the header list. Cases 7, 8, 9, 11 and the default case stay parked, because their dependencies still do not compile.

In the live class I restore the case as written, with one exception. The comment there says CalmTask is really kind 1 of app/async/CalmScreenLauncher, so I construct CalmScreenLauncher(fragment, binding, null, 1) instead. Mode 0 of the launcher, the SyncTarget reset, goes away because nothing here calls it. The coroutine runs through AppUtils.launch on the fragment, so it does not outlive it. A test should click the calm button and check that the launcher runs in mode 1. It should also confirm that no click with a case 6 tag falls through to another case.